The bundle tooling still parses its descriptor XML with the old Node and XmlException classes from com.ibm.osg.smf.ide and com.ibm.pvc.picoxml. These should move to the replacement Node and XmlException in com.ibm.pvc.messaging and com.ibm.pvc.nanoxml, so that bundle attributes, descriptions and resource definitions keep loading through one supported XML parser.

BundleAttributes.parse takes an InputStream and builds its tree with Node.parseInputStream(iStream, "UTF-8"). It then looks only at top-level elements: each IVEAttrs is parsed, and any other element is reported as a warning in a MultiStatus. It declares XmlException from the picoxml package. To use the replacement I change the Node import to com.ibm.pvc.messaging and the XmlException import to com.ibm.pvc.nanoxml. The replacement's parseInputStream takes only the stream, so I drop the explicit "UTF-8" argument. Whether it still reads those files as UTF-8 needs a check in its own source, because descriptors with non-ASCII values depend on it. The NON-NLS marker stays on the call even though the literal it covered is gone.

BundleDescription and BundleResourceDefinition use the same imports and the same call, so they change the same way. I keep the tree walk and its getChildren and getName use as it is, which assumes the new Node offers those methods too. Probably other callers still import the old packages, so I need to search for them. A test should parse a small descriptor with one IVEAttrs and one stray element, and check that the result holds one warning and that non-ASCII values read back correctly.